The feedback dialog in the More tab sends a poor email. If the user presses Send without tapping an option, the subject lists every feedback type joined together, even though the first row looks selected. The email has no recipient and no body. On a device with no mail app, pressing Send does nothing. Feedback email should carry the type the user actually sees selected, go to the feedback address, and start with a greeting. It should also open through a chooser so the user picks the mail app.

Today the 4115 branch in HomeActivity starts `selectedFeedback` as the full list of options. It narrows it only when a row is tapped, so an untapped Send produces a subject like "A, B" while the dialog shows index 0 checked. The Send button builds a bare ACTION_SENDTO mailto intent with only EXTRA_SUBJECT. It starts that intent only if `resolveActivity` finds a handler, so on a device with no mail app nothing happens. I want the selection state to match what the dialog displays. So I start it at `options[0]` in a StringHolder and let a tap overwrite it. I hand both the tap and the Send click to DialogChoiceListener rather than building the intent inline. That listener probably already knows how to assemble the chooser-wrapped mail with recipient, "[Feedback][type]" subject prefix and greeting body, so the behaviour lives in one place. That wiring, and the exact strings it uses, still need a look.

The test should drop the fake mail-app registration, since a chooser is always startable. It should then cover both paths. With no tap, the started intent is ACTION_CHOOSER. Its EXTRA_INTENT has a subject starting with "[Feedback][" plus options[0] and "]", EXTRA_EMAIL equal to the single feedback@mail.example address, and text starting with "Hi.". After reopening and choosing index 2, the subject must carry options[2]. I check prefixes, not whole strings, so extra subject detail is still allowed.